The view binding classes for our dialogs, including the game gift list dialog, mark their nullability with in-house annotations, NonNullMarker from the marker package and Nullable2 from app.marker. Lint, the IDE and Kotlin callers probably do not treat these as nullability annotations. As a result, the fields, getRoot, bind and inflate look like platform types with no null contract. We want these bindings to carry the standard AndroidX nullability annotations, with the same meaning they have today. Non-null stays non-null, the nullable parent stays nullable, and nothing else changes.

Today DialogGameGiftListBinding imports marker.NonNullMarker and app.marker.Nullable2. NonNullMarker goes on the five view fields (rootLayout, closeImage, giftList, titleText, emptyText) and on the matching constructor parameters. It also goes on getRootLayout, the getRoot override, bind and its View argument, and both inflate overloads with their inflater argument. Nullable2 appears once, on the parent ViewGroup of the three-argument inflate. The runtime logic does not depend on any of this. The bind lookups, the missing-id exception and the inflate/attach flow only carry the annotations as metadata.

The trouble is that those marker types are probably unknown to the tooling that reads nullability. A Kotlin caller of inflate or bind gets no help, and lint cannot flag a null passed where a view is required. androidx.annotation.NonNull and androidx.annotation.Nullable are the names everything already recognizes. I could teach the tools about the custom markers through configuration instead. That spreads a project-specific convention into every consumer, though, while swapping the two imports fixes it at the source. Each usage maps one to one, so I keep every placement exactly where it is. Nullable stays only on parent, because inflate(inflater) calls the three-argument overload with null, and that contract must not tighten.

The same substitution is needed in the sibling bindings, such as DialogDownloadSourcesBinding, DialogGamePriceDownBinding and DialogGameVoucherBinding, plus whatever other files still import the old markers. I should search for any remaining references to NonNullMarker and Nullable2 before deciding whether those classes can go away. The build also needs androidx.annotation on the classpath. It very likely is already there through AppCompat and RecyclerView, but I will confirm it.

A test doesn't add much here, since behaviour is identical. What I would pin down is that a compile of the module succeeds with no lingering marker imports. Beyond that, a Kotlin call site should see bind and inflate returning a non-null DialogGameGiftListBinding. Passing null as parent must still be accepted without a warning.